The restart helper in the loyalty package still posts its RESTART navigation request to an old event bus and accepts an activity type with an unclear name. It should accept an ordinary AppCompatActivity and send the request through the app store that other features already dispatch to, so that restarts are actually handled.

Right now notifyRestart takes a parameter of an unclear type, d_2. It gets an EventBus<AppEvent> from AppStoreHolder.getBus(), where AppEvent comes from core. It builds a NavigationRequest with the activity's simple name, "RESTART" and a WeakReference to the activity, then calls post on the bus. Other code, such as the language manager, already dispatches NavigationRequest to the rekotlin Store<AppEvent> returned by AppStoreHolder.getAppStore(), with AppEvent taken from app.appstate. So this helper is the odd one out. The upcoming boarding pass fragment calls it with its safeActivity, which is probably an AppCompatActivity.

I'll switch the parameter to AppCompatActivity, point the imports at Store and app.appstate.AppEvent, and replace post with dispatch on getAppStore(). The weak reference stays, so a long-lived event doesn't keep the activity alive. I'm keeping the existing six-argument NavigationRequest call, but it still needs a look against the constructor the language manager now calls with four arguments. A test should check that one RESTART request with the activity's class name and a live weak reference reaches the app store.